The flash-sale (seckill) product detail screen should tell shoppers how far the sale has gone: how many units have already been grabbed and how many remain, shown as a line like "已抢N件/剩余M件". The grabbed count is the quantity put on offer minus the remaining stock. This progress is what creates urgency on a flash sale, so it needs to appear and be correct.

The seckill product payload carries both `quantity` (the amount put on offer) and `stock` (what is left), so the grabbed figure is `quantity - stock`. The detail screen probably either omits this line or derives it from the wrong field, and I still need to look at how the detail view binds these two values. The existing fixture in the purchase-flow test sends a `stock` of 10 and a `quantity` of 4, which cannot be a real sale: more left than was ever offered, so a grabbed count would come out negative. I'll change the fixture to 20 on offer with 6 left, so the expected text is unambiguous.

In the test, after the "立即抢购" button shows and the name "秒杀保温杯" is confirmed, I'll assert that "已抢14件/剩余6件" is on screen. I'll add a short comment saying that 14 comes from 20 minus 6. Picking two clearly different numbers pins down which field feeds which half of the line. A mix-up like showing quantity as remaining, or stock as grabbed, would then fail the test. The rest of the flow stays the same: tapping `btnBuyAsd` should still open the confirmation dialog, and the merchant product fixture for SKU 501 is unchanged.